The retry client and the circuit breaker client each spell out the same check for whether an HTTP call failed: the result is an error, or its status code is in the configured list. This duplicated check should live in one place so the two clients cannot drift apart.

Right now the retry loop in resiliency_http_retry_client computes a failed flag inline. It is true when the response is a BError. Otherwise it casts the response to BObject, reads "statusCode" as a Long and passes it to contains(statusCodes, ...). The circuit breaker client repeats that same expression before calling record. Two copies of a cast-heavy check are easy to let diverge. The BError test also has to come first, because casting an error to BObject would throw. I'll turn contains into failed(response, statusCodes). It returns true for a BError and otherwise does the status-code lookup it already did. The retry loop then becomes a single call.

Other code may still call contains, so that needs a look before I remove it. The circuit breaker should call failed directly and pass its result to record. Its BError import then goes unused and can be dropped. A test should pin down three cases for both clients. An error counts as failed. A response whose status code is in the list counts as failed. A response whose status code is not in the list does not, so the retry loop returns it unchanged.